Several multi-line logging calls in the network error-handling code end with a trailing comma followed right away by the closing parenthesis on the same line, as in `ignore = true,)`. This breaks the formatting convention the rest of the codebase uses for multi-line calls. It makes diffs noisier, and it probably trips the formatter or lint check. The wanted result is that each of these calls follows the standard layout. The code must behave exactly as it does now: same arguments, same log messages, same control flow.

In `TableRepository.queryTableStatusCount`, the `NetLogger.logger.writeLog` calls pass their arguments across several lines. Each one ends with a trailing comma and then `)` on the same line. This happens in the offline branch that logs phase 0 before the line that tries to throw an `HttpException` with status -1, in the two 401 branches that log the "ignored old request" messages, in the catch block's phase-1 log, and in the phase-2 log after a normal response. Kotlin compiles this without complaint. It is still inconsistent with the style used elsewhere, where the trailing comma ends the last argument line and the closing parenthesis sits on its own line, indented to match the call.

The fix is purely about layout. I move each of those closing parentheses onto its own line, aligned with the start of the `writeLog` call. I keep the trailing commas instead of deleting them, because the surrounding `mapOf(...)` blocks already use trailing commas in that style. Deleting them would only create a different inconsistency. I leave the message strings, the `stackTrack` key spelling, the `ignore = true` flags, and the token comparison logic exactly as they are. This is a formatting pass, and mixing in behavioural fixes would make it harder to review.

The same pattern appears in sibling error handlers: `OnlinePayRepository.queryOnlinePayWithErrorHandler`, `HistoryOrderListPagingSource`, and two `handleApiError` helpers. Those should get the identical treatment so that every handler reads the same way. Other files probably contain it too and still need a look. There is no behaviour to test. The useful checks are that everything compiles and that the formatter or linter passes afterwards, so the pattern does not creep back in.